The conversation list page and the single-conversation message page each carry their own copy of the read-and-guard logic. Each fetches, drops the answer if the page or session has moved on, shows the error on the status line, and otherwise renders. The copies can drift apart, and every new page that reads data will need the same block pasted in again. I want both pages to share one way of doing a guarded read. Stale answers and errors should behave exactly as they do today.

Today the chats page and the conversation page each call api.get with the page's epoch and attach a whenComplete callback. Each callback does the same three things before touching the result. It returns early when state.accepts(token, epoch, api.epoch()) says the page or session is no longer current. It shows NativeMainActivity.cause(error).getMessage() through ui.status when the request failed. Only then does it walk the "items" array and add rows. The only real differences between the two are the path and the rendering.

I'll pull the shared part into one small private helper. It takes the path, token and epoch, plus a Consumer<JSONObject> for the success case, which means importing java.util.function.Consumer. The ordering has to stay exact: the staleness check comes before the error check, so a failed request for a page the user has left still shows nothing on the status line. The rendering lambdas stay as they are. They can still capture root, item and the rest because they are the same closures as before, just passed in as the consumer.

I'm not turning this into a general framework. I'm leaving the other pages' reads for now, and they still need a look to see whether they repeat the same guard and could use the helper. The business class's packet list gets a related small cleanup: it reads NativeUi.array(result, "items") into a local once instead of re-reading it on every loop test and element. A test should check three things. A response that arrives after the token or api epoch has changed renders nothing and doesn't touch the status. An error on a current page goes to ui.status and renders no rows. A success still produces the "暂无会话" row when the list is empty.